The live activity list screens sometimes crash when a pull-to-refresh or load-more request fails or times out after the user has already left the screen. The error toast should appear, or at least the app should not crash, whether or not the fragment is still attached. The same refresh and load-more error paths in the sibling live and video list fragments have the same problem and should be fixed too.

In UserLiveNewActivityFragmentLast, the message handler's ON_REFRESH_NETWORK_ERROR, PULL_TO_REFRESH_TIMEOUT_ERROR and LOAD_MORE_TIMEOUT_ERROR branches build their toast text with the fragment's own getResources(). Fragment.getResources() needs the fragment to be attached to its host and throws when it is not. These messages arrive asynchronously, possibly well after a network timeout, so by then the user may have navigated away and the fragment may be detached. The crash then happens inside what should be a harmless error toast. The branches already pass the `context` field to UIHelper.ToastMessage, so reading the string through `context.getResources()` removes the attachment dependency. The call keeps the same resource IDs and the same behaviour on the normal path.

I could instead guard each branch with isAdded() and skip the toast. But that drops the message silently and needs a check in every branch, and using the held context is the smaller, uniform fix. I still need to check where `context` is assigned, to confirm it is non-null whenever the handler can run. The same edit applies to UserLiveNewActivityFragmentTrailer and MainFoundVideoLiveMoreFragment. Other getResources() calls left in these handlers still need a look. A test should detach the fragment, deliver each timeout or network-error message, and assert there is no exception and the expected string is toasted.